The group-call invite confirmation listener still holds the picked contact's address as the old generic jid type. The rest of the contact code now works with the project's own chat-address type. This listener should use that type as well, so the invite flow stays consistent and builds without the old class.

Today `onClick` copies the listener's own `jid` field into a local declared as `Jid`, which is imported from `com.whatsapp.jid`. It then bumps the stored `invite_to_group_call_confirmation_dialog_count` preference, starting from 0, and goes on to use the local. The sibling `InviteDialogClickListener` is moving its local to `JabberId` too, and the new cache classes are keyed by `JabberId`. Keeping the old supertype here would leave one caller tied to a class the rest of the code is dropping. So I only retype the local and drop the `Jid` import. I keep the `UserJid` import because the file may still need it. `JabberId` probably resolves without an import, but I still need to check which package it is in.

The one edge case is assignability. The `jid` field must be a `JabberId` or a subtype of it. The tests build a `UserJid` through `UserJid.of(JabberId.fromString(...))`, and I still need to check that `UserJid` really is a `JabberId`. A test should pin two things: confirming increments the counter by one from 0, and the same address reaches the result unchanged.